The angle and momentum math in ParticleEmitter is cluttered with casts that do nothing, such as casting a float expression to float, which makes it hard to read and obscures the "angle 0 points along +Y" convention. Clean it up without changing any particle's resulting position.

Right now angle_dir is a float, and multiplying it by a float literal already gives a float, so wrapping the product in (float) does nothing. In the momentum lines, initialAngle is explicitly cast to double before Math.sin and Math.cos, but Java widens a float to double on its own. travelDistance is cast to float even though it is probably already a float or an integer type. These casts are noise. They suggest that a type conversion matters here when it does not.

I am removing only the redundant casts. I am keeping the (float) casts on the Math.sin and Math.cos results, because those narrow a double and are required. The arithmetic should come out bit-for-bit the same. I still need to confirm the declared type of travelDistance: if it is a double, dropping its cast would make momX a double expression and the assignment would not compile. A test that fixes initialAngle at π/2 with travel 200 should still give finalX = x + 200 and finalY ≈ y.